The test presenter does not compile against the current project. It imports callback, call and response types under short names whose meaning is unclear, takes a request body typed with an equally unclear okhttp3 name, and imports AppConfig from a package where it no longer lives. It also calls view methods that the TestView contract no longer uses. The presenter should use the standard Retrofit and OkHttp types, the current AppConfig location and the current TestView methods, so the module builds again. The success and error behaviour must stay exactly as it is.

Right now TestPresenter hands model.fetchTest an anonymous callback built on types imported as a.d, a.b_2 and a.l. Both callback methods are named a: one receives a call and a response, the other a call and a Throwable. The response is checked with response.a() and read with response.b(), and the parameter is an okhttp3.x. From how they are used, these are clearly Retrofit's Callback, Call and Response and OkHttp's RequestBody, with isSuccessful() and body() behind a() and b(). AppConfig is imported from com.evviria.evviria.config, but the other presenters I'm updating now import it as Constants.AppConfig, so this import has to follow.

I'll switch to retrofit2.Call, Callback and Response. I'll turn the two overloaded a methods into onResponse and onFailure, and type the parameter as okhttp3.RequestBody. I'm not writing wrappers or aliases for the unclear names. They would only keep meaningless identifiers alive, and presumably MyCenterRequest.fetchTest already expects a real Retrofit Callback. The entry point becomes getTest, and the view calls become onGetTestSuccess and showToast, matching the TestView contract. Any caller of the old loadTest probably needs updating, and I still need to check that TestView declares exactly these two methods.

The logic stays the same. Success still requires isSuccessful(), a non-null body, and getStatusCode() equal to AppConfig.width800. A mismatched code still passes msg to the view. msg starts as "", so a null returnObj with a wrong code still shows an empty string. An unsuccessful response and a network failure both still log and show "获取数据失败". I'll update the Javadoc and inline comments so they name isSuccessful() and showToast instead of the old names.

The sibling presenters (HelperPresenter, MyCourseListPresenter, CommentCoursePresenter) get the same type and import changes, each with its own view method names. The build breaks if any one of them is left behind. A test should mock TestView and MyCenterRequest, capture the Callback, and check the routing. A successful response with status width800 should reach onGetTestSuccess with the entity. Any other code should reach showToast with the server msg, or "" when returnObj is null. An unsuccessful response and onFailure should each reach showToast("获取数据失败").